Two problems in the text field component. A password field put into the success state loses its show/hide password toggle and shows the configured right icon instead. A field declared disabled whose state is also disabled may not get its disabled styling. Both should behave correctly.

The success styling sets the stroke colour, hint and helper appearances, then calls setRightIcon directly with the configured rightIconResId and the success tint. The comment says this skips the password check on purpose, and that is the bug: password fields lose their visibility toggle once they turn successful. setRightIconWithTint probably holds that password check. Its third argument, which I pass as false, probably stops it from storing the icon again, so the configured value stays as it is. I prefer this over copying the password check into the success method, because it keeps the icon logic in one place. The left icon already goes through setLeftIconWithTint.

In the constructor, setDisabledState returns at once unless the disabled attribute is true. When both disabled and state == DISABLED hold, I think it then treats the field as already disabled and skips the styling, or records DISABLED as the state to go back to. Resetting state to DEFAULT first should let it do the full transition, though I still need to check what setDisabledState does with the state it sees. Tests should cover a password field in the success state keeping its toggle, a plain field showing the tinted success icon, and a field with both disabled flags rendering disabled and returning to DEFAULT when enabled again.